The forecast response models (forecast days, forecast data, graph data) are being rewritten as Kotlin data classes whose property names match the server's JSON keys exactly, capitalisation included. The main activity still reads them through the old accessors: a Java-style getter for the list of days and camel-case names for the forecast and graph lists. Once the models change, the activity no longer compiles. The activity should read the same fields under their new names, so the forecast-date, forecast-data and graph-data loading chain builds and behaves as it does now.

Today the activity reads the list of forecast dates through getNextDays() on the forecast-days response. That happens in the station-date handler, in the "update" version check, in the loop that copies the dates into forecastDays, when setting theForecastDate, and in a log line. The forecast-data response is read through forecastData. That covers the size>1 checks in both the cached and the downloaded branch of fetchBmdWebJsonData, the loop that rebuilds dataAvailableIds, searchStation, getStationForecastByPointID and setViewToBmdWebJsonData. The graph response is read through graphData, both when it is stored and when the chart arrays are built.

The models are changing so that each property carries the JSON key name as it comes from the server: NextDays, ForecastData and GraphData. My guess is that this lets the converter fill them by name without any mapping annotations. The getter is gone because a Kotlin property replaces it. The camel-case names are gone because the property itself is now capitalised. So every call site has to use the new property names. There is no behaviour to redesign here, only references to follow.

I could keep camel-case Kotlin names in the models and put serialized-name annotations on them. That would leave this file untouched. But the models are being written to mirror the keys directly, and a second naming layer would have to be kept in sync with the server for no gain. So I am renaming at the call sites instead. Every other step stays as it is: the plain-text sort of the dates, the date split and parse, the cached lookup in forecastDataJsonList, and copy() on the stored data.

I am also tightening the request's declared type from Call<ForecastDays?> to Call<ForecastDays>. The callback object is still typed over ForecastDays?, and onResponse still null-checks response.body(). I need to confirm that getForecastDays in BmdWebDataApiInterface declares the matching return type, and that the call and callback types still line up and compile. The same goes for the interface methods behind the forecast-data and graph calls.

The edge cases stay the same. Index 0 of the days list is read with no size check, both in the station-date handler and in the "update" check, so an empty list still throws. The simpleDataStore!! and graphDataStore!! dereferences keep their current assumptions. The position found in setViewToBmdWebJsonData is still used to index ForecastData. One new risk comes from the non-null Kotlin types. A key that is missing or renamed on the server would probably leave the property null at runtime despite its type, and it would fail at the first .size or iteration rather than at parse time. That makes the exact key spelling matter more than before.

A test should deserialize a representative payload for each of the three responses with the same converter the app uses. It should check that NextDays, ForecastData and GraphData come back populated, with the expected first date and pointCode. It should also include a payload whose first date is "update", and check that the version branch is what it selects. A build of the activity against the new models is the other check, to confirm no old accessor name is left.